The sticker's delete, scale and rotate handles show only their icons, so users cannot tell what each corner control does. Each visible handle should carry a short, localized word such as "delete", "scale" or "rotate", drawn in small white text on the handle's band along the sticker's edge and centred on that handle. Handles that are hidden should show no word. This makes the editor easier to learn without changing how the handles behave.

Right now StickerView sets the icons for scaleHandle, deleteHandle and rotateHandle in its constructor and does nothing in onDraw beyond calling super. No text is drawn anywhere. The handles are child views, so anything painted in onDraw would sit underneath the children and be covered by their art. I draw the labels in dispatchDraw after super.dispatchDraw, so the words land on top of the handles' art rather than under it.

One anti-aliased Paint is set up once in the constructor: white, centre-aligned, 9dp through DisplayUtils.dpToPx. Creating it per frame would allocate while drawing. A small helper takes the handle, a string resource and a target centre Y, and skips the handle unless its visibility is VISIBLE. Horizontally it centres on the handle's left/right midpoint. Vertically it centres on the given Y by shifting the baseline by half of ascent plus descent. The delete handle's word goes half a padding below its top. The scale and rotate words go half a padding above their bottoms, which is where the band along the sticker edge probably lies. The three strings sticker_delete, sticker_scale and sticker_rotate need to exist in the resources, with translations where the project has them.

A test should draw the view and check that white text pixels appear within each visible handle's bounds, and none for a hidden handle. The words also have to follow the handles when the sticker is moved or rotated, because they are positioned from the handles' current layout.